In the subscriptions list, a subscription that has been cancelled and then restored still looks cancelled. Its row keeps the cancelled background, the modify and cancel buttons stay hidden, the restore button stays visible, and the next-payment date stays hidden. An active subscription should always show the normal look and its actions, even on a row that was last used for a cancelled one.

In `onBindViewHolder`, the adapter only changes the row when `suscripcion.isEstado()` is false. It applies `panel_base_cancelado`, hides `modificar` and the next-payment views, and shows `reanudar`. Nothing resets these for an active subscription. RecyclerView reuses holders, and a restore rebinds the same holder. So a row that once showed a cancelled entry keeps that state. The existing comment already admits this.

I'll add an else branch that puts back the layout's defaults: the `panel_base` background, `modificar` and `anular` visible, `reanudar` gone, and `str_proximo` and `proximo_pago` visible. Setting both branches explicitly is simpler than trying to avoid recycling or calling `notifyDataSetChanged` with fresh views. Those approaches would still leave the bind step incomplete. I should check that `panel_base` is really the drawable the row layout uses, and that these visibilities match its defaults. The comment should describe the new behaviour. A Robolectric test should cancel a subscription, restore it, and then check that the same row shows the modify and cancel buttons and the next-payment date again, with the restore button hidden.